Several screens, including the dry cleaner activity, refer to the dip-to-pixel helper under a class name that does not match the helper's actual name in the Utils package. These screens probably fail to compile. They should use the existing helper, so the project builds and tab margins and list dividers keep their dip-based sizes.

In DryCleanerActivity, the tab-margin code builds LinearLayout.LayoutParams for each child. On JELLY_BEAN_MR1 and above it sets the start and end margins through DensityUtil.dip2px, converting startLeft and startRight. The import points at com.jalmetec.smartfamily.Utils.DensityUtil. The helper in that package is probably spelled DenityUtil, so the import and both calls do not resolve. The odd spelling is unclear, but it is the name the rest of the project uses. I could rename the utility class to the conventional spelling instead. That would mean changing the class and every caller that already uses the other name, so pointing these few callers at the existing class is the smaller, lower-risk fix.

The same mismatch appears in ShoppingMall's tab margins and in the divider height passed to MyDecoration in OrderCenterActivityList, so those change alongside this file. I still need to search the project for any remaining DensityUtil references. Behaviour must not change: the SDK guard, the dip2px arguments and the below-17 zero-margin fallback stay as they are. A check should confirm that the module compiles and that the tab margins still match the requested dip values on API 17 and above.